Deleting personal files or folders in the online disk's "my files" screen fails silently when the server answers with a status other than "1": the view never learns about it. Users should see the failure message, the same way other failed operations are surfaced.

In the delete flow of OnlinediskMyFilesPresenter, the TaskListener's onSuccess checks whether result.getStatus() equals "1". If it does, it calls deleteSuccess on the view, passing 1 when fileIds is non-empty and 0 for a folder-only deletion. For any other status it does nothing, and the existing comment admits the failure never reaches operateFailed. The request itself succeeds at the transport level, so the error callback never fires either. The view is left with no feedback at all, probably with a spinner or selection state hanging.

The fix is an else branch that calls reference.get().operateFailed(result.getMsg()), matching the failure path the view already exposes. I also update the comment so it states this. I keep the same reference.get() access the success branch uses instead of adding a new null-guard here. A test should feed a non-"1" status and check that operateFailed receives the server message and deleteSuccess is not called. It should also confirm that a "1" status still picks 1 or 0 based on fileIds.